Composable lambdas that re-invoke their content still compute the changed-flags argument with our own ValueHolderBase.bitSpread helper. They should use the Compose runtime's own changed-flags routine, so recomposition flags follow the runtime's encoding and are no longer tied to a local copy that could drift.

Right now ComposableInvoker2's invoke forwards every stored field to $contentColor.Render. For the changed argument it passes ValueHolderBase.bitSpread(this.$$changed | 1), with bit 0 forced on. The same pattern runs through many lambdas: ContentLambda4, ActionLambda2, SetpointControlLambda, FloatLambda, WhosHomeLambda and others. Most pass a literal such as 1, 7 or 65, and a few OR a stored flag with 1. How flags get spread between bit positions belongs to the runtime, so a private helper is the wrong owner. The fix is to call RecomposeScopeImplKt.updateChangedFlags with the same input expression.

I won't route the call through ValueHolderBase, since that keeps the duplicate logic alive. Every input expression stays exactly as it is, including the forced | 1, and each file imports androidx.compose.runtime.RecomposeScopeImplKt. Some comments still say bitSpread and need rewording. Once no callers remain, bitSpread can probably be removed, but that needs a search first. A test should check that re-invoking a lambda passes updateChangedFlags of the stored flag ORed with 1 to the target.